The config loader always posts to a fixed, hard-coded config endpoint, so it cannot be pointed at a test or local server without rebuilding. It should be possible to override that URL through the `lansavik.config.url` system property, falling back to the current address when unset.

Right now ConfigLoader builds its post data (productcode, cid, version, pcid) and sends it with client.request to a literal config URL. There is no way to redirect the request. The same pattern is being made configurable across the codebase with System.getProperty lookups, most of which keep the existing address as the default. FetchConfigTask sends the same request, so I want ConfigLoader to read the same property, lansavik.config.url, and the two stay in step. I am overriding the full URL rather than just a host prefix, because this call uses a single fixed endpoint and that matches the key FetchConfigTask uses. The default stays identical, so nothing changes when the property is absent.

The helper imports also need updating. AppVersionHelper and DeviceIdProvider come from a different package than the one referenced now, and the companion configuration manager is being given the same paths. Callers and the status-code check stay the same.

A test should pin two things: with the property unset, the request goes to the original URL; with it set, the request goes to the given value.